The generated data binding classes, including InputLogBinding and its siblings, override and call base binding methods whose names are short, unclear codes such as E0, J0, M0, T0 and Q0. The code comments repeat those codes too. A reader cannot tell which method runs the rebind, which invalidates, which registers a live data source or which unboxes a value. That makes the dirty flag logic hard to review and easy to break. I want every binding class to use clear names that say what each method does, with comments to match. Runtime behaviour must stay exactly as it is.

InputLogBinding is a generated-style binding. Its constructor uses L0 to map the 24 view slots, with the included button row in slot 12. E0 copies and clears the dirty flags under the lock and, per mask, calls T0 to watch each MutableLiveData in its local slot (1 to 6). It uses Q0 to turn a nullable Boolean into false. I0 reports pending bits, including those of the included binding. J0 sets the full rebind bit 1024 and calls O0. M0 dispatches field changes, R0 passes the lifecycle owner down, and the setters call h0 with 1, 3 or 7 and then O0. The logic is sound. The problem is that none of these names says what it does, so the comments have to explain them, and they fall out of date.

I want to give the base class operations descriptive names. L0 becomes mapBindings, E0 becomes executeBindings, T0 becomes updateLiveDataRegistration and Q0 becomes safeUnbox. I0 becomes hasPendingBindings, J0 becomes invalidateAll, M0 becomes onFieldChange and O0 becomes requestRebind. R0 becomes setLifecycleOwner, h0 becomes notifyPropertyChanged and S0 becomes setRootTag. Every override here carries @Override, so the base class has to be renamed in step, or nothing compiles. That base class, and everything else that calls these methods, still needs a look. InputLogExtendedBinding, EditTextBindingImpl, EmptyBindingImpl and CheckBoxAltBindingImpl all follow the same pattern and get the same renames. So do any other subclasses in the project.

Two spots are more than a rename. The included layout is flushed with F0, which differs from E0. So F0 is probably the guarded entry point that checks pending state before it runs. Calling includedLayout.executeBindings() directly would skip that guard. Instead I route it through a base helper, executeBindingsOn(includedLayout), which keeps the same path. The constructor also links the child by writing its field m. A field with a one-letter name is unclear, and writing it from outside couples this class to its internals. A setContainedBinding call in the base makes the link explicit. I need to check that this helper sets exactly what the field write did, so that the child still reports changes to this parent.

The comments need the same care. Several refer to the old codes: the 24 passed to L0, the next E0 recomputes, the call to J0 below, before J0 schedules the first rebind, h0 is called with 1, 3 and 7. I rewrite each one with the new name and leave the facts in it alone. The slot counts, the 1024 bit and the masks such as 0x4c0 and 0x51a stay unchanged, and so does the order of setRootTag before invalidateAll at the end of the constructor.

Some edge cases need checking. The included binding still receives the same lifecycle owner through setLifecycleOwner. Without it, its live data would not update. The live data registration still runs when a model is null, so the old source gets replaced. safeUnbox must still read null as false. A name that is declared by both a subclass and the base, or overloaded, could bind to the wrong method after the rename. I check that each new name maps one-to-one to an old one. I also check that the setters' notifyPropertyChanged ids still line up with the property ids the observers use.

Tests should pin behaviour, not names. After construction, hasPendingBindings is true until executeBindings runs. invalidateAll on InputLogBinding also invalidates the included layout. Changing syncLive or loadingLive updates the dependent views, and a null model reads as not synced and not loading. Setting the input, list or settings model triggers a rebind. Setting a lifecycle owner on the parent reaches the child. Running the bindings on the parent also flushes the included button row binding.